Redundant explicit casts on view lookups clutter the codebase. In the message composer list screen, and similarly in other screens, fragments and dialogs, every findViewById result is cast by hand to ProgressBar, TextView, SwitchCompat, ImageView and so on. With the generic findViewById in current Android/AndroidX, these casts add only noise and lint warnings. The lookups should read as plain assignments to typed variables, so the view-binding code is shorter and cleaner. Behaviour must stay exactly the same: same views, same listeners, same layout logic.

In MessageComposerListActivity, onCreate assigns composerContainer and progressBar from findViewById with explicit LinearLayout and ProgressBar casts. In the row-building loop, each inflated composer view is queried for its name TextView, the SwitchCompat toggle, the preview TextView and the edit and delete ImageViews, and each lookup is cast. The target types are already fixed by the declared fields and locals, so the casts repeat information the compiler can infer.

The cause is that findViewById is now generic, returning T extends View, and the type is taken from the assignment target. I drop the cast wherever the result goes straight into a typed variable or field. That is why composerContainer and progressBar can lose their casts, and so can the final locals captured by the listeners. Where a lookup is chained directly into a method call, such as the wrapped ImageView setOnClickListener in AddHeroClickListener, inference has no target type. The cast stays there, or at least gets a closer look before it goes. Runtime behaviour does not change. A mismatched view type still throws a ClassCastException at the assignment, just from a compiler-inserted cast and not from an explicit one.

The same cleanup applies across MyHeroesFragment, MessageComposerEditActivity, AddHeroClickListener and probably other view-binding sites. It only compiles if the SDK and AppCompat versions provide the generic signature. The build configuration probably already targets a level that does, but that still needs a check. No new logic is introduced, so a test only needs to confirm the screens still build and inflate. A smoke test opening the composer list, rendering rows and toggling a switch would pin that down.